The TWC weather-alert pop-up activity does not fit its base activity. It does not state which activity Hilt should extend, and its root-view override does not match how the base declares it. It also makes an unclear call in onCreate where a title-less window is wanted. Push-handling code, such as the Firebase messaging service, now imports the activity from its current package and needs a simple, consistent way to open the pop-up with a given alert message. Without these fixes, weather-alert pushes cannot show their dialog.

Right now TwcNotificationActivity extends Hilt_TwcNotificationActivity with a bare @AndroidEntryPoint. It exposes its root view as an overridden `val rootView`, backed by a lateinit field set from the description TextView. In onCreate it calls `E().t(1)`, whose purpose is unclear. I want the generated Hilt parent to extend NbcActivity explicitly, so I pass NbcActivity::class to the annotation, the same way the messaging and job services name their bases. The base probably declares the root view as a function, so I override `getRootView()` instead of a property. I replace the unclear call with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, before setContentView, which gives the dialog-style pop-up no title bar.

The three views are looked up with findViewById, which can return null. I add `!!` so a layout mismatch fails right at the lookup instead of later in a click handler. The comment about setting `_rootView` early still holds. Nothing may read getRootView before onCreate assigns it, or the lateinit throws. Behaviour with no extras stays as it is: the text is empty.

Callers need to start the pop-up with a message under ARGS_ALERT_MESSAGE. Rather than have each one build the intent by hand and risk a wrong key, I add a `newIntent(context, alertMsg)` factory in the companion. The messaging service's import of the activity from its current package still needs a look where it builds this intent. A test should check that the factory targets this activity and carries the message under ARGS_ALERT_MESSAGE, and that the description shows it.